The push message worker is full of Java noise that makes it harder to read and maintain. It boxes and unboxes booleans by hand, uses redundant qualified outer-class calls from inside anonymous classes, and reads the remote push config as a raw Object that then needs a cast. This is part of a wider cleanup of the same kind across the codebase. Make the code idiomatic without changing when or how pushes are fetched.

Right now doWork wraps the network/foreground check in Boolean.valueOf before passing it to Observable.just. The inner functions then call booleanValue() on canExecute and canPull. The call to checkPullInterval is written as PushMessageWorker.this.checkPullInterval() even though nothing in that anonymous Function shadows the name. Autoboxing does all the boxing and unboxing already, and the unqualified call resolves to the same outer method, so I can drop all of it without changing behaviour. The flow stays the same: emit false when the network is down or the app is in the foreground, otherwise gate on the pull interval before hitting PushApi.getPushList.

The config subscriber reads getValue("push", PushConfig.class).second into an Object and casts it to PushConfig. In the other call site, main_url, the result is typed as Pair<Boolean, String>, so getValue is probably generic on the class argument. If so, second can be declared as PushConfig directly and the cast goes away. The null fallback to new PushConfig() must stay, since a missing remote value is a normal case.

One edge case matters for unboxing. canExecute comes from a primitive expression, so it is never null. canPull comes from checkPullInterval, which I should confirm never emits null. Nothing here adds new behaviour, so existing tests should pass unchanged. A test could pin down that the worker emits false while in the foreground and falls back to a default PushConfig when the remote value is null.